Thumbnails fail for videos referenced by content:// or android.resource URIs, such as items picked from the gallery or bundled resources. The loader treats these URIs as images and cannot decode them. Such videos should show a frame thumbnail the way local file and remote videos already do.

Right now, when the scheme is SCHEME_CONTENT or SCHEME_ANDROID_RESOURCE, the loader always builds a URL through mStreamHandlers, hands the connection to mBitmapHandler.getContent, and then fits the result. Video bytes go through that same image path, so no bitmap comes out. The branch ignores the `video` flag, and it never asks the content resolver for a MIME type. So I want to call ContentResolver.getType(uri) first, then check `video` or look for a "video/" prefix. A null type must stay on the image path. When either check says video, I route the request to frame(r, r.url, false) wrapped in keep.

frame() itself also needs work. For non-remote sources it calls setDataSource(String), which takes a file path and can't open a content or resource URI. I'll add a branch: if Uri.parse(source) has a scheme, use setDataSource(mContext, uri); plain paths still use the String overload. Remote sources are unchanged. Tests should cover three cases: a content URI with a video MIME type gets a frame, a content URI with the explicit video flag but null type also gets one, and content images still decode through the URL path.